Entities defined at run time have to be described with the table and column names they are actually stored under, and a virtual entity has to read from its view. Today every entity metadata object derives its table name from the entity name and its column names from the field names. That fails for run-time entities, whose stored table, view and column names can differ from these defaults.

Right now the only EntityMeta constructor computes dbTable as "T_" plus the upper-cased entity name. The reference helper builds a FieldMeta with "C_" plus the upper-cased field name as its column. That works for the system entities, which follow the convention. It does not work for an entity described by its ENTITY and ENTITYFIELD records. Those records carry their own dbtable and dbfield values, and a virtual entity has to point at a view rather than at a T_ table. The subclass for these entities needs to pass in the table or view name and each field's column as stored.

I'll add a second protected constructor that takes dbTable explicitly. The existing constructor delegates to it with the old "T_" default, so the system entities keep their table names. I'm moving the @SuppressWarnings("unchecked") to the new constructor, since the unchecked casts for the PK field happen there. In the same way, reference becomes a thin wrapper over a new protected column method that takes the dbColumn directly. The field order, the registration in fields and ownFields, and the foreign-entity UID handling stay in that one place. This is better than copying the FieldMeta construction into the subclass.

Tests should pin down two things. System entities keep "T_"/"C_" names. A run-time entity, including a virtual one, reports the dbtable or view and the dbfield values it was given.